Creating an HL7 postman starts two background threads. Those threads keep the JVM running after the main program finishes, so tools that use the postman never exit by themselves. Both of the postman's threads should let the program end on its own.

HL7Postman.newInstance starts at least two threads, and both are probably instances of nested Thread classes of HL7Postman. They are probably created without being marked as daemons. The JVM waits for every non-daemon thread before it exits, so any caller that only sends or views messages hangs at the end. The fix is to mark each of these threads as a daemon before it starts. I prefer that to a shutdown method or a System.exit, because callers should not have to remember to clean up. I still need to check that nothing in the postman depends on these threads outliving main, for example a final flush of queued messages.

The test creates a postman for 127.0.0.1 port 2575 with a null argument and false. It then walks every live thread from Thread.getAllStackTraces() and keeps those whose class is enclosed by HL7Postman. It asserts that each of them is a daemon, naming the class in the failure message, and that there are at least two. Matching on the enclosing class rather than on thread names makes the test independent of naming.